In the purchase-power calculation of AssessFragment, the loan formula uses meaningless local names such as `A`, `r` (which is not the rate) and `ddd`. That makes the annuity math hard to check against its comment. Rename them so the code reads like the formula, and leave the results unchanged.

The method builds `cal(monthBigDecimal)`, which is probably (1 + r)^n, into a variable called `A`. It then calls the numerator `r`, even though the real monthly rate comes from `monthRate(monthBigDecimal)`, and calls the quotient `ddd`. Against the comment "loan amount = monthly payment * ((1 + r)^n - 1) / (r * (1 + r)^n)", the variable named `r` is not r at all, and that is confusing. I'll rename them to `growth`, `numerator`, `denominator` and `loan`. Each name then matches a term of the comment.

This is a rename only. I keep the scale of 5, `RoundingMode.HALF_UP`, the addition of `multiply` and the conversion to units of 10000, so `tvCanBuyTotal` shows the same value. The same cleanup of `s4`…`s8` in DeedFragment goes with this. A test should check that the displayed total for fixed inputs is identical before and after.